The access-token request in GetAccessToken leaves its HTTP resources open. The response stream and the DefaultHttpClient's connection manager are never released, whether the exchange succeeds or fails. On a device that refreshes tokens repeatedly, this can leak sockets and connections. The method should always release what it opened, while still returning the parsed JSON or null and never throwing.

Right now the method creates a DefaultHttpClient inside the try, posts the form pairs (code and the rest), takes the entity's content stream, and reads it through a BufferedReader into a string that becomes accessTokenJson. Both httpClient and inputStream are locals scoped to the try block. Nothing closes the stream and nothing shuts down the client's connection manager. The catch blocks only log through LogManager.e, so an exception during execute or reading skips any cleanup entirely. Resources get released only when the garbage collector gets around to them.

I'll hoist both variables above the try, initialised to null, and add a finally block. It closes inputStream if it is non-null, catching and logging IOException the same way the other handlers do, so closing can't throw out of the method. Then it calls httpClient.getConnectionManager().shutdown() if the client was created. The null checks matter because failure can happen before the stream exists: a malformed URL makes the HttpPost constructor throw, and an execute failure means no stream was ever obtained. I'm not switching to try-with-resources, because DefaultHttpClient isn't Closeable in this API, and the explicit finally fits the existing catch structure. The return value and the logging stay unchanged. A test should check that the stream is closed and the connection manager is shut down on success, on an IOException from execute, and on a read failure.